The subject game list view model no longer matches the shared list view model it extends: it publishes results to a LiveData the list screen doesn't observe and uses outdated names. Games should reach the list again, each still tagged with the subject's ad flag.

Right now `setupParams` listens to `listLiveData` through `gameLiveData`. On every emission it overwrites each game's `isAdData` with the subject's `isAdData` and posts the list to `gameLiveData`. The sibling view models, such as the special catalog one and the new server-reminder ones, all feed `idList` from `listLiveData`. So that is probably the output the paging fragment observes, and posting anywhere else leaves the list empty. The game flag also appears to be named `adData` now. I'll switch the source and the post target to `idList` and set `it.adData`.

I'm dropping the private `subjectData = mSubjectData` copy and reading `subjectData` from the parent instead. The parent probably exposes it, and a second property of the same name would clash, but that still needs a look. I'm keeping `postValue` and the in-place rewrite, so any per-game ad value from the response is still replaced. A test should load a page and check two things: every game in `idList` carries the subject's ad flag, and a subject with the flag off clears it on every game.